ParameterPanel no longer needs to be treated as an apply-able panel by the shared apply mechanism. It should keep its own apply() behaviour: re-reading the model's parameters into the rows and keeping the selected row. It should stop advertising the com.quarelia.ApplyPanel contract, which probably no longer fits it or is going away.

Today ParameterPanel extends PanelOwner and also implements com.quarelia.ApplyPanel. Its apply() carries @Override for that interface. apply() reads the current selection from the ItemList table and then calls setFilter with the selection's name, or null when nothing is selected. I want the panel to drop the interface while keeping the method. That means removing the implements clause, and also the @Override, because without the interface the annotation would not compile unless PanelOwner itself declares an apply(). I would still check that.

I keep apply() public rather than deleting it, since other code probably calls it directly after the parameters change. I need to look for any place that collects or casts panels as ApplyPanel and would silently stop reaching this one. Those callers would need to call apply() explicitly.

A test should check that apply() keeps the selected row, and that it still works with no selection.